In BaseMatterTaskContact, the getters for the related MatterTask and Contact can throw a NullPointerException when a cached related object has a null oid. The cache check should handle a null current id or a null cached oid without failing. A match should still return the cached object, and a mismatch should still clear it and reload.

Today both lookups check whether the cached related object is still valid with theRelated.getOid().equals(anId). If the cached MatterTask or Contact has no oid yet, for example because it was never persisted, that call throws. The comparison also only works one way round. I want it to treat two nulls as equal and a null on one side only as a mismatch. Then a mismatch falls through to the existing branch, which sets matterTaskRelationship or contactRelationship to null and reloads.

I considered java.util.Objects.equals, but it needs an import, and I can't see the file's imports from these lines. So I'll write the null-safe ternary inline, calling anId.equals when anId is non-null. That also moves the equals call from the cached oid onto anId whenever both values are present. The same pattern probably appears in other generated base classes and still needs a look. Tests should cover four cases: both oids null returns the cached object, only one null drops it, equal values reuse it, and different values drop it.